The theme screen's code is hard to read because its local variables and parameters use leading-underscore names like _jsonStr, _filePath, _unZipFileDir, _it and _default_icon_id, plus one capitalized parameter, Value. None of this matches Java naming conventions, and some names are misleading: _filePath is really the theme zip path. I want these names changed to plain camelCase that says what each value is. This is a readability cleanup only. Loading, sorting, downloading, extraction, cleanup and applying a theme must behave exactly as they do now.

The fragment fetches the theme list on a background thread. It parses the "themlist" array into a separate list, sorts it by id from largest to smallest, and posts the list to the handler. On an empty response it posts message 1 after 6000 ms. When an item is tapped, it builds a zip path and an extraction directory from the hash of the theme URL. If the zip exists, it extracts the zip when needed and shows the apply dialog. If not, it downloads the theme, provided external storage is mounted. Applying saves three preferences, restarts through the activity alias for the saved icon, and kills the process. All of that logic is fine. The problem is only the names.

The locals and parameters carry a leading underscore: _jsonStr, _item1, _filePath, _unZipFileDir, _url, _theme, _downloader, _default_icon_id, _className, _it. That breaks the usual Java style for locals, and the callback parameter Value is capitalized like a type. Some names also say the wrong thing. _filePath is specifically the zip archive path, so zipPath is clearer. _unZipFileDir becomes unzipDir. _it becomes intent, because it really is an Intent. _default_icon_id is a preference value read from "default_icon", so I'll call it savedIcon.

I'm renaming each identifier consistently across its scope and leaving structure untouched. The duplicated unzip-and-discard block in onItemClick and in the download callback is tempting to pull into one helper. I'm holding back, because that changes control flow around the early returns and the downloading flag. A pure rename stays easy to review. Deduplication can come separately.

The captures need care. The download callback uses zipPath, unzipDir and theme, and the dialog listener uses theme, so those must stay final. onItemClick and downloadTheme each have their own zipPath and unzipDir, and the renamed parameters must line up with every use inside the callback. In showApplyDialog, theme now names the parameter. I'll check that no field called theme or intent exists in the fragment or BaseFragment that the new local names would shadow or collide with. The themes field is distinct from theme, so that pairing is fine.

Renaming Value to value in onItemValueChanged is safe whatever the interface declares, since parameter names aren't part of the override signature. The body never reads the parameter anyway. Preference keys, string resources and the comparator's argument order (item2 compared to item1, for descending order) must stay exactly as they are.

Nothing outside this file needs to change. For tests, existing behavior is the spec. The list should still come back sorted by descending numeric id. An empty response should still trigger the delayed message 1. A corrupt archive should still delete both the zip and the directory and show download_faild. Applying a theme should still write default_theme, default_theme_presscolor and default_theme_errorcolor before restarting. Beyond that, the code must compile with the anonymous-class captures still final.